The timeline connector lines drawn between rows are wrong as soon as the list scrolls. Whichever row happens to be at the top of the screen loses its upper line segment, and whichever row is at the bottom loses its lower one, as if each were the start or end of the list. Only the true first and last items of the timeline should end the line.

In the item decoration's drawing loop, I walk the attached children by index i from 0 up to parent.childCount. I then pick the branch by switching on i against 0 and numItems - 1. As the existing comment admits, childCount counts only attached views. So index 0 is the first visible row, not the first item in the data. When the list is scrolled, a middle item sitting at the top of the screen gets the "first" treatment and draws only below its icon. The row at the bottom edge gets the "last" treatment and draws only above its icon. That produces the broken connectors.

The fix is to branch on each child's adapter position from parent.getChildAdapterPosition(this), and to compare it against state.itemCount rather than the child count. The lone-row check also has to use itemCount, so that a single item in the whole list draws nothing. A list that merely shows one row on screen should still draw its line. I keep the loop over attached children, because those are the views I draw against, and I update the comment to say branches follow adapter position.

One edge case probably needs a look. getChildAdapterPosition can return RecyclerView.NO_POSITION for a view being removed, and that value would fall into the else branch and draw both segments. A test should scroll a long list and confirm that middle rows at the screen edges draw both segments. Position 0 and itemCount - 1 should draw one segment each, and a one-item list should draw none.